When a new search is run from the results screen after paging through an earlier search, the new results start at whatever page the old search reached, not at the first page. Also, an empty incoming search key still fills the box and highlights the search button. Each new search should begin at page one, and an empty key should leave the box untouched.

On setup, the screen checks `null != searchKey` before filling `edtSearch` and colouring `tvSearch`. `searchKey` is probably a non-null String here, since it is later assigned a key and passed straight to `SearchHistoryUtil.addHistory`. If so, that check is always true, and an empty key still sets empty text and turns the button to `color_second_title`. Testing `isNotEmpty()` matches the guard used for typed keys. When a new non-empty key is submitted, the code stores it, records history and calls `viewModel.getSearchTag`, but it never resets `viewModel.currPage`. Any later page request therefore carries the old page count.

I reset `currPage` to 1 right before `getSearchTag`. That way the state is clean before the tag lookup and before the old list is cleared. I still need to check whether the view model has other entry points that should reset the page as well. For tests: run a search, page forward, search a new key and confirm the first request asks for page 1. Also open the screen with an empty key and confirm the box is empty and the button keeps its default colour.